When tests set up a new simulated device inside the same JVM, the photo gallery keeps state left over from earlier tests: cached albums and items, plus its paging counters. Every new device should begin with an empty gallery, like a fresh app process, so tests stay independent of run order.

The device setup in AppHost registers PhotoStoreProvider under the "media" authority and may reuse a Robolectric sandbox that another graphics mode has already started. Static fields outlive a single device in that case. PhotoCache keeps albums, albumIds, items and itemIds in static collections. PhotoGalleryActivity keeps latestId, lastCount and loadedCount as statics. On a real device these reset only because the process dies. Here a second test probably sees albums and counts from the one before, so paging or "new photo" detection behaves as if photos were already loaded.

I reset all of these in the same setup step, right after the provider is registered: clear the four collections, set latestId back to -1, and zero both counts. I do it here rather than in the app code because the reset stands in for process death, and that belongs to the host. A test should open the gallery on two devices in turn and check that the second starts empty, with nothing carried over from the first.